The platform collision code in the player class is very hard to read because the names do not say what things are. The level's list of on-screen moving platforms is reached through a method called getCoins. The flag that marks a platform as pass-through is called isActive2. Local variables such as coinRight and coinWidth hold a y position and a previous x. I want these names to describe what they hold, in the collision helpers and in the level, swinger and screen code that share them. Collision behaviour must stay exactly as it is now.

Today findSideCollision and findVerticalCollision loop over map.getCoins(), but that list holds Swinger platforms. The renderer appends every on-screen Swinger to it each frame, and the screen code clears it after each update. Inside the loops the names are misleading. coinLeft is the platform's x and coinRight is its y. coinWidth is getPrevX in one method and getPrevY in the other. coinHeight is getImageHeight and coinSide is getImageWidth. The player's extents are called rightCheck and bottomCheck. The pass-through test reads !coin.isActive2(). Anyone who reads the conditions cannot tell which edges are being compared.

The doc on findSideCollision already gives the convention: getImageHeight supplies the horizontal extent and getImageWidth the vertical one. I keep that convention. The player's getImageHeight becomes width and its getImageWidth becomes height. The same goes for platformWidth and platformHeight. The positions become platformX, platformY, platformPrevX and platformPrevY. I could also swap the getter calls so the names match the getters. That would touch the sprite base class and every other caller, and it would mix a behaviour risk into what should be a pure rename. I leave the getters alone.

On the level side, getCoins becomes getSwingers and its comment changes to say it returns the platforms on screen this frame. getDoors holds every sprite that gets updated and collided this frame, so it becomes getActiveSprites. getPipes holds the tiles that are advanced by a fixed 20 each tick, so it becomes getAnimatedTiles. The fields and the list setup in the constructor follow the same names. In Swinger, active2 and isActive2 become passThrough and isPassThrough. The constructor that sets it to true, and the bouncing constructor that sets it when bouncing, keep their logic. The renderer, WorldScreen and GameScreen loops and comments are updated to the new names. That includes the local names door and doorTwo in those loops, and the renderer's isVisible2 call site. Any other callers of the old names still need a look, and the compiler will point them out.

The risk is in the conditions. Each comparison has to keep the same operands and the same operators. In the side check, the left hit needs sX + width <= platformPrevX, and the platform must not be pass-through. The end x must reach platformX without passing platformX + platformWidth, and the vertical spans must overlap with strict inequalities. The right hit mirrors this against platformPrevX + platformWidth. In the vertical check, landing needs height + sY <= platformPrevY and still ignores pass-through. The hit from below checks !isPassThrough first, then sY >= platformPrevY + platformHeight. Both methods still set the paired flags and return the platform. They clear them when nothing matches.

The comments are edge cases too. The doc on findVerticalCollision names getCoins and isActive2, so it has to change with them or it will point at names that no longer exist. The comments in the renderer and screens about per-frame appending and clearing are still accurate, so they only need the new names.

A test should pin down that behaviour is unchanged. The player should land on a pass-through platform when starting above its previous top. A hit from below should count only for a solid platform. A side hit should happen only against a solid platform, with hitLeft and hitRight set and not both. Every flag should be cleared when the move touches nothing. The per-frame lists should be empty again after an update.